The billing repository still reads login state from the stored access token and writes the subscription flag through its own separate preference. The rest of the app now keeps the player as a single stored user record, so the two can drift apart. Login status and subscription state should both come from that user record. Also, reopening the purchase dialog for a purchase should not force a freshly created dialog into the progress state.

Right now `isLoggedIn` returns true whenever `prefs.accessToken` is non-empty. After a successful subscribe call, `response.subscriptionActive` goes to `prefs.setSubscribed`. Other screens, judging by the new tests that seed `prefs.setUser(...)` and read back `prefs.getUser().getCoins()`, treat the stored `User` as the source of truth for the player. A separate subscribed flag and a token-based login check probably no longer match that. I'll base `isLoggedIn` on `prefs.userId > 0`, the same value `userId` already exposes. For the subscription, I'll read the stored user, set `subscriptionActive` on it and save it back. If no user is stored yet, I'll create a `User` with the current `userId` so the flag isn't lost. That needs the `User` import. Whether `setSubscribed` is still used anywhere else needs a look.

In `showPurchaseDialog`, the present expression either reuses or creates the fragment and then always calls `setState(PurchaseState.Progress)`. I want only an existing dialog moved to Progress. A new one from `initPurchaseDialog` should keep whatever initial state it sets up itself. Using a safe call with an elvis fallback does exactly that.

Tests should cover three things. A successful subscribe response with `subscriptionActive` set updates the stored user's flag, including when no user was stored before. Logged-in status follows `userId` and not the token. A second call to `showPurchaseDialog` moves the existing dialog to Progress, while the first call only creates it.